AssignableButtonTask stores the button it acts on as a LiveViewState. That is a live-view display state, not a button identity, so the assign, click and press/release branches all treat a view-state value as if it named a physical assignable button. The field should carry the button-assignment identity instead, so the code says what it means and callers cannot pass an unrelated view state.

Today the public buttonId field, and the local `button` copies in action types 1, 2 and 3, are typed LiveViewState. Each branch relies only on the ordinal. The comment in branch 1 says ordinals 0 to 10 map to Assignable1 through Assignable11, and ordinal 11 maps to something further. Branch 2 uses the same mapping to click instead of write a value, and branch 3 passes the pressed flag through. The type is wrong, not the logic. The fix I want is to retype the field and the three locals as ButtonAssignment, and leave the ordinal switches untouched.

This only holds if ButtonAssignment's constants sit in the same ordinal order the switches expect. I still need to check that, along with every place that sets buttonId on this task, because each of those callers must now pass a ButtonAssignment. A test should confirm that each assignable ordinal, plus ordinal 11, still reaches the same camera property for assign, click and press/release. The MonitorController renames of focus-data fields happen alongside this but are separate.